Screens across the app import the shared `Text` component and `AppTheme` from a mix of old, inconsistent packages (`design`, `text`, `uikit`, `theme`, and others). This payment/auto-pay UI file should use the canonical design-system locations, so every screen resolves to one implementation and the old packages can be retired.

This file still pulls `Text` from `design.Text` and `AppTheme` from `theme.AppTheme`. Other screens get the same components from `text`, `uikit`, `designtext`, `widgets` or `designsystem`. The actual homes are `com.zenlera.mydomru.ui.component.text.Text` and `com.zenlera.mydomru.ui.theme.AppTheme`. Keeping the legacy paths means two sources of truth, and the code breaks once those packages are removed. The fix is to repoint the two imports. No call sites change, assuming the canonical `Text` and `AppTheme` have the same signatures, which still needs a check.

I leave the other imports alone, including `header.Header`, `icons.Icons` and `formatting.formatDate`, because they are not part of this migration. The same repointing has to happen in every other screen that uses the legacy paths. A compile of the module is the real test. It should show the code builds against the new packages, but not that the text styling and theme colors render unchanged.